Reducers get their construction parameters under three different names. ChatHeaderReducer and ChatRatingReducer take a `StateStore`, which is only an alias for the real parameter type. ChatReducer takes a `savedstate.InstanceState`. All three pass this value straight to `MviReducer`. Anyone reading the DI module or the tests cannot tell that these are the same thing. I want every reducer, its wiring and its tests to use the one real parameter type, with the misleading alias gone.

Right now the DI module builds ChatHeaderReducer and ChatRatingReducer with `StateStore()`. That name is a typealias in `mvisupport`, documented as "the parameters an MVI reducer is built with", and it points to `reducer.ReducerParams`. ChatReducer is built with `InstanceState()` from `savedstate` and passes it to `MviReducer` as `savedInstanceState`. The constructor arguments therefore carry three names across the reducers, and two of them hide what the value really is. I'll drop the alias from `mvisupport` and keep `safely`, which ChatRatingReducer still imports. Then I'll make each reducer take `params: ReducerParams` and pass it to `MviReducer`. The module will construct `ReducerParams()` everywhere. That means swapping its imports of `mvisupport.StateStore` and `savedstate.InstanceState` for `reducer.ReducerParams`.

Keeping the alias and only renaming at call sites would leave two spellings in use. Deleting it makes any straggler fail to compile, which is what I want. Anything else that referenced `StateStore` or built ChatReducer with `InstanceState` still needs a check. The main case is BeaconReducersTest, which builds the header and rating reducers directly and has to switch to `ReducerParams()`.

I haven't checked whether `InstanceState` is really the same type as `ReducerParams`, so I need to look before swapping it. If ChatReducer relied on saved-state behaviour, that would need confirming too.

The existing reducer tests should keep passing with only their reducer construction changed. For the header, that means agent assignment and leaving. For the rating reducer, it means the feedback character count: 485 characters gives `15 to true`. Those tests show that only the parameter type changed.